When a user leaves the fingerprint-learning screen without finishing, the lock is never told to leave learning mode. This happens through the cancel button, the back arrow or the hardware back key. The lock stays waiting for a finger even though the app has returned "学习失败". Leaving the screen should end learning on the lock, as the IC card screen is meant to do.

In LockLearnFingerActivity, exitLearnFinger, back and the KEYCODE_BACK branch of the key handler only put "学习失败" into an intent, set result code 1001 and close. Nothing reaches the lock, so it keeps its learning state until its own push arrives. The comment on the push handler says learning ends only through that push, and that is exactly the gap. The activity already has an outLearnHttp call that takes the numeric device id, the lock user id and a type string. I'll call it at the top of each of the three exit paths with "fingerprints", converting deviceId with To.strNumToIntNum. That matches what the IC card screen does with "iccard" in its back and key handlers.

I'm calling it from each handler rather than from onDestroy. A successful push also closes the activity, and onDestroy would wrongly send a stop after a success. The comment needs rewording: the lock's result still comes only through the push, but leaving the screen ends learning through outLearnHttp. A test should open 指纹2, press 取消录入, and wait for the toast "门锁退出学习状态成功". It should still get the result back.